On Android 8.0 and newer, the upload progress notification for event-voting uploads does not appear, because the notification is not tied to any notification channel. The service can also crash when the system restarts it without an intent. The progress notification should show on current Android versions, and a restart with no intent should not bring the app down.

Right now the service builds a bare Notification, sets its icon, contentIntent and contentView by hand, and posts it through the NotificationManager. From API 26 onward a notification needs a channel or it is dropped, so users on newer devices never see upload progress. The small fix is to create a low-importance "upload_progress" channel when SDK_INT is at least 26, and to rebuild the notification with Notification.Builder against that channel. The existing field assignments that follow still apply to the built object, so the custom view and intent carry over. I'm not rewriting everything onto the builder API. That would change behaviour on older versions, and those still work. Creating the channel more than once is harmless.

Separately, onStartCommand reads extras straight from the intent. When the system restarts a sticky service it can pass a null intent, and that throws. If the intent is null I will call stopSelf and return START_NOT_STICKY. Tests should check that the notification posts on API 26 or higher, and that a null-intent start ends cleanly without starting an upload.